The channel list's favourites section doesn't line up with how favourite channels are now stored. Rows belong to a user by their uid, or to an empty value when logged out, and they carry a channel name field. The list should show the current user's favourites, or the logged-out ones, with correct names.

Today findFavChannels picks FavoriteChannel rows by FavoriteTable.token. It matches an empty token when no User row exists, and user.getToken() otherwise. It then copies id, name and province id into a Channel, reading the name through getName(). The favourite model now keys ownership on userId, the owner's uid, defaulting to empty. The name is kept as channelName. FavoriteTable exposes channelId and userId properties, and I see no token property there. So the old query and getter no longer match the model. Filtering on token would also break whenever a token is refreshed, whereas the uid stays stable.

I keep the same two-branch shape and switch the filter to FavoriteTable.userId. I compare it with "" when logged out and with user.getUid() when logged in. That mirrors FavoriteChannel.isFavorite. The copy should use getChannelName(). Other callers that still write or read favourites by token probably need the same move. A test should save a logged-out favourite and a favourite for a uid, then check that each state lists only its own rows with the right name.